In the answer-thank click handler, the vote payload is built with two JSON objects named `jsonObject` and `jsonObject1`. The names don't say which is the outer wrapper and which is the vote. They should describe their roles, so the request body is easy to read and maintain, with no change in behaviour.

Right now the click listener builds the request body in two steps. An inner object holds `post_id` (the answer's id from `adapter.ansItems`) and `user_id` (`adapter.userid_fromidb`). An outer object wraps that inner one under the key "Vote". The result is serialized into `json` and passed to `ThankTask` as the first element, with `adapter.ifthankUrl` second. The comment above already gives the shape, {"Vote":{"post_id":...,"user_id":...}}. But the names `jsonObject` and `jsonObject1` don't show which object is which, so a reader has to trace the puts to find out.

I'll rename them to `payload` and `vote` and leave the keys, the values, the nesting and the call order exactly as they are. I'm not extracting a shared helper, even though the other thank listener builds the same object, because this is meant to be a rename-only cleanup done alongside similar renames in the task classes. There's no behaviour to test beyond checking that the serialized string comes out unchanged.